On a typical phone width, the report centre's eight tabs (专家报告, 网参, 简报, 日报, 周报, 月报, 自助, 上传) are squeezed into one row, and the longer titles can wrap onto a second line. Every tab title should stay on a single line at phone widths, and a regression check should catch any future layout change that makes a title wrap again.

The existing test in ReportJobsTest only checks that ActivityReportHome exposes the eight titles in mTabDataList and that vp_reports has eight pages. Nothing looks at how the titles render. In the default Robolectric graphics mode, text is not really measured, so a wrapped title would go unnoticed. My reading is that eight titles cannot fit a 360dp row unless the tab strip scrolls. With fixed tabs, each tab gets roughly 45dp, and "专家报告" has to break. The layout that hosts tab_layout probably needs to allow scrolling, and I still need to check how it is set up now and whether the tv_tab custom view limits its lines.

For the test, I use GraphicsMode NATIVE so the TextView gets real text layout, and a w360dp-h760dp-xhdpi qualifier to stand in for a common phone. After setup and AppTestSupport.idle(), I walk every tab, read the tv_tab TextView from its customView, and map title to lineCount. I compare the whole map against mTabDataList mapped to 1. A failure then names the title that wrapped, and the comparison also confirms each tab's text matches the expected list. Checking lineCount is better than setting maxLines in the test, because a forced single line would only hide the truncation. I need TabLayout and GraphicsMode imports.